When drawing objects overlap on a sheet, the wrong one appears on top. A later-added object should cover an earlier one, and Bring to Front (command 327) and Send to Back (command 328) should visibly change which object shows over the other.

The painter's object pass walks sheetImpl.grObjects through cellLayout, starting with startLeft and looping on advanceLeft. For each object it paints it into the dirty rectangle and prepends a handle to the drawnObjects list. Whatever object is painted last ends up visible, so the walk must run from back to front. The symptom suggests the left-hand walk probably goes front to back, which hides front objects under back ones. Bring to front and send to back then seem to do nothing, or the opposite.

I plan to switch to the startRight and advanceRight pair and leave the loop body alone. Reordering grObjects itself would affect other code that reads it. Because drawnObjects is built by prepending, its order also flips, so I still need to check where that list is read, probably for hit testing, and confirm it expects front-most first. A test should overlap two filled rectangles and check the colour where they overlap in three states: after adding them, after running 327 on the first, and after running 328.